The team API client has three problems. When a request fails and the server replies with a plain-text or otherwise non-JSON body, or with a JSON shape the handler doesn't expect, the caller's listener is never told. The UI then waits forever with no error. Team names and other fields with non-ASCII characters can be garbled when a team is sent, because the JSON body is not encoded as UTF-8. The singleton also holds on to whatever Context first created it, which can keep an Activity alive. Every failed request should reach the listener, text should arrive intact, and the singleton should not pin a screen in memory.

In its current state, `ApiTeam` builds request bodies by serializing the model with Gson and wrapping the result in `new StringEntity(job)`. That constructor does not name a charset, so non-ASCII characters in team data are at risk of being mangled on the way out. Passing "UTF-8" explicitly fixes the encoding. The existing `UnsupportedEncodingException` catch still fits, because that constructor can throw it. On failure the method logs the exception and returns without calling the listener. I'm not changing that here.

The silent failures come from the response handler. It has several `onFailure` overloads, and only the one matching the body's parsed type is called. Each anonymous handler in this class overrides only one or two of them. The create call handles only the `JSONObject` variant. One status-code call handles only the single overload it already overrides. The two list-style calls handle only `JSONArray`. When the server returns an HTML error page, an empty body, or an object where an array was expected, the base implementation runs and the listener never hears about it. I could route everything through one common failure method in the base handler, but I'm not sure which overloads the library chains to each other, and I'd rather not rely on that. So in each handler I add the missing siblings for `JSONObject` and `String`, keeping the `int statusCode` form where a handler already uses it. Each one calls super and then forwards the same message the existing override uses ("error Json", "failure", "internal server error"). That keeps the messages callers already see unchanged.

`getInstance` keeps the `Context` it is first given in a static field. If that is an Activity, the Activity can't be garbage collected. Wrapping it in `context.getApplicationContext()` avoids this and is enough for HTTP and preferences work. I should still check that nothing in `ApiBase` needs an Activity context, for example for dialogs. The lazy, unsynchronized creation stays as it is. The same three fixes need to go into `ApiStage`, `ApiUser`, `ApiMatch`, and probably the other `ApiBase` subclasses, so their behaviour stays consistent. In `ApiUser` two handlers forward a status-code string rather than a fixed label, and the new overloads there should do the same.

One edge case needs care. If the library does internally route one overload to another, the listener could be notified twice for the same error. I need to confirm the call chain before relying on one callback per failure. Tests should cover these cases. A text 500 response on each call has to produce exactly one listener failure. A JSON object returned where an array is expected has to reach the listener. A team name with accented or non-Latin characters has to arrive on the server byte-for-byte in UTF-8. And `getInstance` called with an Activity has to end up holding the application context.